When I open a guest to edit, the "coming" and "maybe" fields always show 0, and the status is not the one I saved. The screen should start with the guest's real counts and status, so editing doesn't quietly reset them.

Right now EditGuestActivity reads id, name, phone and status from the intent extras. It reads status with getInt. It never reads comming or maybe, and a comment says they start at 0 for that reason. So mEdtComming and the maybe field show zero. Status is probably sent as a long by the caller, the same as id. If so, getInt finds no int under "status" and returns 0, which would explain the wrong status.

The fix is to read "status" with getLong and cast it to int for mStatus. I also read "comming" and "maybe" with getLong into the existing fields, and I drop the stale comment. I keep the existing "comming" spelling because it has to match the key the caller uses. I still need to check that the starting activity really puts all three as longs. A test should open the screen with known values and check that both count fields and the status match.